The API callbacks take their HTTP request argument as a type named `f.z`, which is unclear and does not match the OkHttp request type that Retrofit works with. Every callback should name the standard OkHttp request type, so the code reads clearly and builds against the real library.

Today `SelectRewardCallback.handleSuccess` takes a `z` request imported from `f.z`, together with the body and the Retrofit `Response`. It casts the body to `SelectRewardResponse` and posts a `SelectRewardEvent` with `requestId` and `response.code()`. It never touches the request argument, so only the declared type is wrong. The name `f.z` is unclear, and it probably breaks the build once the project compiles against `okhttp3` directly. I am changing the import and the parameter type to `okhttp3.Request`. The behaviour stays exactly the same.

Because this method carries `@Override`, its signature has to match the base method in `CartwheelCall`. That means the base class probably needs the same change at the same time, which still needs a look. Every other subclass has to move along with it. That covers the other `handleSuccess` callbacks such as `SignOutCallback` and `OfferSearchCallback`, and the `onSuccess` overrides in `CollectionRequest`, `MyOffersRequest` and the `HelpCenterFragment` inner class. The fragment names the type by its fully qualified name instead of importing it. I will follow that to avoid clashing with its other imports. A compile of all subclasses is the main check. A test should confirm that `SelectRewardCallback` still posts an event carrying the same code and the unchanged body, including when the body is null.